The car wash screen's package section reads the subscription's packages through a direct field and loads the package image through a call chain whose names are unclear. I want it to use the subscription's accessor and Glide's standard public API, so the screen's code is clear and maintainable.

Right now the fragment builds the package view by looping over `subscription.packages` and taking the first package where `getActive()` is true. Any later active packages are ignored, and if none is active it falls back to a fresh `SubscriptionData.Packages`. It then loads `pkg.getImage()` into `binding.imagePackage` through `com.bumptech.glide.b_2.b(getContext()).g(this).o(...).D(...)`, a chain whose meaning is unclear. I will keep the selection logic exactly as it is, including the documented throw on a null subscription. I will only read the list through `getPackages()` and load the image with `Glide.with(this).load(...).into(...)`. Passing the fragment ties the request to its lifecycle, so I don't need to pass `getContext()` separately.

I still need to confirm that `SubscriptionData` has `getPackages()`. I also need to check that the type-3 `LoginSignUpBinding` exposes `imagePackage` and `subtitle` as expected. When no package is active, `getImage()` on the empty fallback is probably null, so Glide probably just shows nothing. That is worth checking. A test should check that the first active package's image and subtitle are shown when several are active.